Now that the BL classes and `findByPk` carry proper generic types, the leasing generation code, the asset and depreciation BLs and related UI actions still cast their results by hand. Those casts are noise and can trigger compiler warnings. Remove them without changing behaviour.

In the liability generation for a leasing, the code loads the `Rada` through `radaBL.findByPk(data.getRada().getId())` and casts the result to `Rada`. The same pattern shows up elsewhere. `SplatKalBLImpl` reloads `TypDokl` and `Rada` by id with casts. There are casts on `Majetek`, `AdrUdalostMaj`, `DanOdpis` and `UcetOdpis` lookups, on `doTask` results typed `Integer`, and on `getVo()` in `LeasingEB`. Because these BLs are typed by their entity, `findByPk` probably already returns the right type, which makes the casts redundant. The behaviour stays the same and the same object is returned.

The `TypDokl` line next to it keeps its odd `(TypDokl) (Object)` double cast. I'm leaving it alone, because what `typDoklBL` is declared as here still needs a look. The change is purely a matter of compiling. A clean compile with no new unchecked or redundant-cast warnings is the main check. The existing tests for liability generation should pass unchanged.